The cart's 99-item cap is hard-coded as a bare number in the checkout screen and in several places in the outlet item selection screen. We want one shared limit that every cart check uses, so the cap can't drift between screens and is easy to change later.

In CheckoutActivity, the increment handler refuses to add an item once cart.getItemCount() is 99 or more, showing the max_item_limit toast. The same literal is repeated in SelectOutletItemsFragment. There it is used both as a ">=" guard on add and as a ">" guard on the dialog's Done button. If someone changes the cap in one spot, the screens fall out of step. So I'm pulling the value into a shared constant, AppLimitations.MAX_CART_ITEMS, and swapping it in wherever 99 appears.

In this file it is a straight substitution. The ">=" comparison stays, so behaviour holds as long as the constant is 99. I'm keeping every comparison operator as it is, since changing any of them would change behaviour. The fragment's explanatory comments still say "99" and probably need a look. The outlet status literals 1, 2 and 3 get the same treatment with OutletConstants. A test should confirm that adding at 98 items succeeds and adding at 99 shows the toast.